FCMainData.entryPoint is set with bare integers across screens. Examples are 0 on the ICICI main fragment, 7 for MCQ and 13 and 2 for the bend shape grid. Nobody can tell which screen a number stands for. Assignments should name their origin screen so navigation stays readable and consistent.

Today FCICICIFragment sets FCMainData.entryPoint to 0 in its view setup. Other screens set 7 for MCQ questions, and 13 followed by 2 for the bend shape grid. These are magic numbers, and code that reads entryPoint elsewhere has to know what each integer means. I want named values on ParentClass in the mainframe package: MAINMENU, MCQ, SHAPECODEGRID and MAINTITLES. Each screen then imports it and assigns by name. I'm reusing that existing holder instead of adding literals or a new enum per file, so every call site shares one vocabulary.

The main risk is the mapping. MAINMENU has to keep the value 0 that this fragment relies on, and MCQ, SHAPECODEGRID and MAINTITLES have to match their old numbers. Otherwise the readers of entryPoint change behaviour. The bend shape code still assigns twice, so the second value wins. I keep that as it is. Readers that still compare entryPoint to raw integers need a look, and a test should check each constant against its old number.